The preview panel and the shoot-same controller talk to the shutter through a set of one-off calls: whether to skip the side bar, whether it is in a capture state, whether a recording may be stopped, a record-started notice, and back-press handling. Each caller has to know which shutter it holds. I want stopping a long video, announcing a record start, and asking before paused segments are dropped to be part of the common shutter contract, with harmless defaults. Any shutter can then be plugged in, and volume-key and back-key handling work without special cases.

Today the panel checks `shouldSkipSideBar()` before `sideBarController.enterPreview()` and `isInCaptureState()` in `showAllViews`, where it also logs that value. It uses `canStopRecord()` to decide whether the volume keys call `cameraApiController.stopRecord()`, `onRecordStarted()` after a successful `startRecord()`, and `handleBackPressed(context)` for the back key in video mode when no recording is running. `ShootSameCommonMcController` uses `canStopRecord()` in the same way. These names describe one shutter's internals rather than what the caller needs. A shutter without a long video has no sensible answer for them.

I add three defaulted members to `ShutterController`. `onRecordStart()` does nothing by default. `tryStopRecording()` returns false by default. `showCancelDialog(context)` returns false by default, leaving the key to the caller. Defaults keep every existing implementation compiling, and only the main shutter needs to override them. For the side-bar and partial-layout checks I switch to the broader queries `isBusy()` and `isRecording()`. These are probably already on the interface. I still need to confirm that `isBusy()` covers every state `shouldSkipSideBar()` did, and that `isRecording()` matches what `isInCaptureState()` meant. A photo capture in progress should probably still count for `showAllViews`.

The defaults change behaviour at the edges. With a shutter that keeps the default `tryStopRecording()`, a volume key during recording never reaches `stopRecord()`. I have to check that every shutter which can actually record overrides it, in both callers. A back press with the default `showCancelDialog` falls through to the remaining branches, so the key is not swallowed. The `stopLongVideoRecord` flag in `showAllViews` is untouched.

Further work: the main shutter implementation has to override these methods with its old logic. Any other callers of the old names need updating. The old methods should go once nothing uses them. Tests should pin down four things. `stopRecord()` runs only when `tryStopRecording()` is true. `onRecordStart()` fires only after `startRecord()` succeeds and nothing is pending. Back returns true only when the dialog consumes it. `enterPreview()` and the partial layout follow `isBusy()` and `isRecording()` or the `stopLongVideoRecord` flag.